USBController leaks USB device connections. When claiming interface 1 fails, the opened connection stays open. Each status check reopens the device without closing the earlier connection, and a missing device is not handled. Repeated checks should leave no dangling handles and should fail cleanly.

In the first path, the one that calls d.getInterface(1), a failed claimInterface makes the method return early but leaves connection open and still assigned. getUSBConnectionStatus opens the device into the connection field every time it runs, so any connection it held before is overwritten without being closed. When its own claim fails, it sets connection to null without closing it. If device is null, openDevice is called with null, which probably ends in an error rather than a clean false. Handles accumulate, and the device can stay held by the stale connection.

The fix is to close before dropping the reference. In both failure paths I call connection.close() and then set the field to null, so the getters still return null as the existing comment expects. Before reopening, I close any existing connection. I also guard against a null device up front and return false. I don't add a general close method, because that would mean new API that callers would need to learn. A test should call getUSBConnectionStatus repeatedly and check that each earlier connection is closed. It should also force a claim failure and check that the connection is closed and null, and check that a null device returns false.